In the book store fragment views, the public flag that tracks whether the tab titles are in reversed, girls-first order is named `isTitlesApplied`. That name hides what it means and misleads anyone reading or setting it. It should get a name that says the titles are reversed, consistently across both views.

`isTitlesApplied` is a public boolean. It starts false, matching the boys-first list. In `onConfigChanged` it is compared with `isGirl`, and on a mismatch `titles` is reversed and the flag is set to `isGirl`, so repeated callbacks with the same gender don't flip the order back. The field's own comment already says it is true while titles hold the reversed order. "Applied" says nothing about reversal, and it suggests titles might not be applied at all. I'm renaming it to `titlesReversed` so the name matches the comment and the guard reads naturally. Logic, initial value and the null check on `navigator` stay as they are.

The classify fragment view has the same field and guard, so it gets the same rename. Because the field is public, other code may read or write it. I still need to search the project for remaining uses and update them. A test should pin down that the first girl update reverses once, a second girl update leaves the order unchanged, and switching back restores boys-first.